The SIM info list item composable does not build. It imports layout helpers under names that do not resolve, uses an unknown modifier extension on the card, and reads `title` and `packageName` from `SimInfoUiModel`, which offers `type`, `info` and `status`. This blocks the brand UI module and every screen and test that depends on it. The wanted outcome is a SIM item that compiles and shows the SIM's type as its title, its info line beneath, and its status. The 4dp gap between title and status row should stay.

`SimInfoItemUI` wraps its content in `SimItemInfoCard`. Inside, a padded `Column` holds a title, a spacer and a status row. The file is broken in several ways. `androidx.compose.foundation.layout.g` and `.x` are not real layout functions. The spacer calls `.g(4.dp)`, which is plainly meant to be `height(4.dp)`, and the comment says it is a gap between title and status row. The card modifier calls `.x()`. It is unclear what that was meant to do, so I pass a plain `Modifier` rather than guess. The two `com.google.common.base.a_2` imports sit under an odd sub-package. I point them at `com.google.common.base` directly, though whether they are needed at all still needs a look.

The model fields are the real mismatch. `MsisdnCardComponent` is moving to `simInfoUiModel.type` and `simInfoUiModel.info` too, so `SimInfoUiModel` probably carries `type`, `info` and `status`. I map `type` to the title and `info` to `SimInfoStatusRow`'s `packageName`, and leave `status` as it is. I keep the existing parameter names of `SimInfoTitle` and `SimInfoStatusRow` so their callers are untouched. Other users of the old field names probably need the same update.

A Compose test should render the item with a known model. It should check that the type text, the info text and the status all appear, so the field mapping cannot silently swap.